Keyboard hiding is spread across two utility classes under several names, and the book-type helper also carries keyboard code it has nothing to do with. Screens such as order confirmation should hide the keyboard through one consistently named helper, with unchanged behaviour, so the book-type utility keeps only book-type logic.

On the order confirmation screen, the coupon code watcher calls BookTypeUtil.hideKeyboard and then queryCouponCode once the text reaches minCouponCodeLength. Per the existing comment, it fires again on every later edit while the code stays that long. Elsewhere, callers use BookTypeUtil.hideKeyboard, BookTypeUtil.hideSoftInput or KeyboardUtil.hideSoftInput for the same job. That is why a book-type class is imported into checkout code at all. I'm collapsing these into one KeyboardUtil.hideKeyboard and pointing every caller at it. Here that means swapping the call and the import. BookTypeUtil is not used anywhere else in this file, so its import can go. The sort-letter and pod-type helpers get the same treatment in other files, becoming getTypeKey and convertBookType.

The trigger condition, the order of hide then query, and the argument passed to queryCouponCode all stay the same. Only the helper changes. I still need to confirm the new helper behaves like the old ones when no view has focus. I also need to check getActivity() returning null in the dialog caller. A test should pin down that a code reaching minCouponCodeLength hides the keyboard and sends the query, and that a shorter code does neither.